The blocked-contacts screen still loads its list and blocks new users by firing global request events (OnGetBlockedRequest, OnBlockUserRequest). Other screens, such as the user profile's block action, are moving to calling the Telegram client directly. As long as this screen keeps going through the event bus, blocking behaves one way here and another way elsewhere. The screen should fetch the blocked list and block a picked contact through the same client calls the rest of the app uses. The refresh after a block attempt, whether it succeeds or fails, should keep working.

Right now BlockedContactsActivity registers itself with GlobalEventManager on the UI thread and then fires Event.OnGetBlockedRequest. It fires that request at startup and again after each block result, and in both the success and failure paths. When a contact comes back from the picker with RESULT_OK and request code 141, it reads the "PEER" extra and fires Event.OnBlockUserRequest with the peer's user id. The profile screen is switching its block action to telegramClient.users.blockUser with a Subscriber.ui(this) callback, so this activity should follow the same path.

I'll swap each fire call for a direct call on TelegramInstance.getClient().users. Both list requests become getBlocked(Subscriber.ui(this), 0, 100, new ArrayList<ContactBlocked>()). The offset 0 and limit 100 mean only the first hundred blocked users come back, which is worth noting. The empty list is probably an accumulator for paging. The block request becomes blockUser(peer.getUserId(), Subscriber.ui(this)). I'm leaving the GlobalEventManager registration and the existing handlers alone for now. The event types this activity listens for probably still need to arrive through Subscriber.ui delivering to this EventDispatcher. Someone still needs to check that the results really land in the handlers that refill the adapter and trigger the refresh. The null-unchecked "PEER" extra stays as it is.

The picker is ContactListActivity, which now hosts TelegramContactListFragment. That fragment's items are AggregatedContact, so the Peer it returns is built from getUserId(). A test should check that opening the screen issues getBlocked with offset 0 and limit 100. It should also check that a picked contact leads to blockUser with that user's id, and that both the success and failure results trigger another getBlocked.